Our ButterKnife view-binding classes, such as H5PayActivity_ViewBinding, import annotations from an `unnamed` package (UiThreadOnly, RequiresSuperCall, MustCallSuper, RequiresSuper). The naming is inconsistent across files and does not match the standard Android support annotations. These bindings should use the support library's thread and call-super annotations so lint and tooling recognize them.

Right now H5PayActivity_ViewBinding marks both constructors with UiThreadOnly and unbind() with RequiresSuperCall, all imported from `unnamed`. Sibling binding classes use the same package but with different names for the call-super marker: MustCallSuper in some, RequiresSuper in others. Where these annotations come from is unclear. Android lint and IDE checks understand the support library's android.support.annotation.UiThread and CallSuper, and they probably ignore these. So the intended contracts are not enforced: constructors only on the UI thread, subclasses calling super.unbind().

I'll switch the imports to the support annotations and use UiThread on both constructors and CallSuper on unbind(). Keeping a local alias would keep the naming split going and would still be invisible to lint. The binding logic itself stays the same: the findRequiredViewAsType lookup, and the "Bindings already cleared." exception on a second unbind. Every binding class in the project needs the same edit, and the support-annotations dependency has to be available. I still need to check that. A compile of all bindings, plus a lint run that flags a subclass skipping super.unbind(), would confirm the change.